The registration and login tests cover the new-device check (the -665 case) on the phone-number login path, but not on the silent login that starts with a stored account. When someone with a saved phone number and encrypted password opens the app on a new device, the app should run the SMS check and land on the home page. The password it already has stored should come through unchanged. Nothing checks this today, so a regression that overwrites or clears that stored password would go unnoticed.

The existing test just above covers the phone-number route. There the server answers -665 for an unknown device, the user passes the SMS step, lands on HomeActivity, and no password page starts. What I want is the silent-login version. LoginManager already holds a country code, a phone account and an RSA-encrypted password. AppSettings' last host type matches the current host type, which is probably what lets the app attempt a silent login at launch instead of going straight to the login screen. The account in the fake State only knows an old device, so the backend should answer -665.

The test builds that state directly. It adds the account Fay with "her-old-phone" in her devices, sets the stored credentials through LoginManager, and lines up the host types. Then it launches and follows LoginActivity and PhoneNumberLoginActivity into AuthPhoneActivity. I'm assuming from the existing flow helpers that the app ends up on the same auth page. If it doesn't, the follow calls will fail loudly, which tells me something too.

The step that matters is what happens to the password after the code check. It is already encrypted, so nothing should encrypt it again, clear it, or swap it for something else. After following to HomeActivity, the test asserts that getRsaPassword still equals "rsa-encrypted-secret" exactly. Only the test file changes, plus an import for AppSettings. If it fails, the fix belongs in the login code and gets looked at separately.